The activity list has three related glitches. Scrolling quickly to the bottom can fire the same page load twice. Scrolling to the bottom while offline still moves the page counter forward, so pages get skipped once the network returns. Tapping the header row tries to open an item at a negative index. Pagination should load each page exactly once, and header taps should do nothing.

Today `loading` is set to true inside `loadActivities`, which runs on the background thread. So between `loadTask.execute` and the moment the worker thread starts, `onScroll` can see `loading` still false and start a second task for the next page. The fix is to set `loading = true` on the UI thread in `startLoading`, just before the task is created. That way the flag covers the whole span until `deliverResult` clears it. I set it only in the branch that really executes the task. The offline branch shows the dialog and never starts a task, so setting the flag there would leave `loading` stuck at true forever.

The scroll handler also increments `pageIndex` before calling `startLoading`, even when the network is down. In that case no fetch happens, but the index has already advanced, so a later retry would skip a page. I guard the increment with `NetworkUtils.isNetworkAvailable`. `startLoading` is still called, so the user still sees the "网络不可用" dialog. Separately, `onItemClick` subtracts one for the header row, and the header yields -1; I return early when the position is negative.

Tests should cover three things: two rapid scroll callbacks start only one task, offline scrolling leaves `pageIndex` unchanged, and a header tap does nothing.